In the popup player tests, the helper that opens the full-screen player and its more menu makes every caller pass a request count to wait for. Both callers pass the same value, so the parameter is noise and invites mismatched numbers. The helper should simply wait until the player has made more than one request to the test server before opening the menu. The comment on the service-starting helper should also describe what it does, namely start the service the app last asked for.

Right now `fullScreenMenu` takes an `Intent` and an `int requests`. It builds `ExoPlayer2Activity` with Robolectric, waits until `server.getRequestCount() >= requests`, then clicks `R.id.player_more`. Both callers I know of, the popup test and the sound-mode test, call it with `link("0")` and `2`. The count is effectively a constant, and keeping it as a parameter suggests it varies per test when it does not. I should still search the file for any other caller before dropping it.

I'll remove the parameter and hard-code the wait as `server.getRequestCount() > 1`. For integer counts that is the same as `>= 2`, so behaviour does not change. The doc comment already says "with its media requested", which matches the fixed threshold. A constant field would be the other option, but an inline condition in the one helper that uses it is simpler. If a future test needs a different threshold, it can wait on its own after the helper returns.

The comment on `startService` also claims the popup is the window the service adds last. That has nothing to do with starting a service: the helper just takes `getNextStartedService()`, builds the service, runs `create().startCommand(0, 1)`, and idles the main looper. I'll reword it to say it starts the service the app last asked for, as Android would. Any claim about window order belongs with the code that reads the window list, if anywhere. No test assertions change. Both tests should pass exactly as before, which confirms the refactor kept the wait the same.